The feedback page posts the user's nickname, avatar URL and openid as a form body without escaping them. A nickname or URL containing characters such as &, = or / can corrupt the fields or split them wrongly, so the support page may get broken user details. Each value should arrive intact. Separately, the web views are held in static fields and can outlive their activity; they should belong to the activity instead.

Right now WebFeedback builds the post body by joining nickname, headImgUrl and openid directly into a "key=value&key=value" string and sends its bytes through feedWebView.postUrl. Nothing is encoded. An avatar such as http://img/a.png goes over with its raw slashes and colon. A nickname with & or = in it would change how the form is parsed, and Chinese or emoji nicknames depend on whatever the receiver guesses. I'll wrap each value in Uri.encode. It's already available on Android and percent-escapes reserved characters, and building the string by hand isn't worth it. The keys are fixed ASCII, so they stay as they are. A null nickname would probably come out as the text "null" either way, so that needs a look.

I'm also moving feedWebView off the static field so the view doesn't keep an old activity alive. WebActivity gets the same change, and its onDestroy should call webView.destroy(). In the Robolectric test, the expected avatar becomes http%3A%2F%2Fimg%2Fa.png, while plain nick and oid stay unchanged.